CookieSyncFilter is written against single-letter class and method names like a.a.a.a.i.b.v, a.a.a.a.b.d.k, c and m_2. Those names say nothing about what the filter extends, uses or catches, so it is hard to check that it refreshes the request's Cookie headers correctly when an authentication challenge arrives. It also depends on that odd package layout. I want the filter written against the standard Apache HttpClient API with readable names, and with the same behaviour: challenges are returned unchanged and checked failures still surface unchecked.

Right now the filter subclasses an unclear type and overrides a method named a that takes a target, a response and a context and returns a raw Map. Inside it, after getting the current request from the context, one helper object takes in the response's cookies. It then strips that request's "Cookie" headers, and has a second helper add them back from the store. Failures of type m_2 and IOException are wrapped in RuntimeException. Finally it returns super.a(...) without touching the result. The method signature and the try/catch layout already show this is a target authentication strategy's getChallenges hook, a cookie-processing response interceptor, a request-adding interceptor, and HttpException.

I'll map each piece to its named Apache HttpClient type. The superclass becomes TargetAuthenticationStrategy and the override becomes getChallenges(HttpHost, HttpResponse, HttpContext) throws MalformedChallengeException, returning Map<String, Header>. The fields become ResponseProcessCookies and RequestAddCookies, and both are called through process. The request comes from HttpClientContext.adapt(context).getRequest() and loses its headers through removeHeaders("Cookie"). The catch becomes HttpException. I'm keeping the field names cookieStore and cookieSpec, even though they now hold interceptors, so the rest of the class stays unchanged. The call order has to stay the same: take in the response cookies, clear the header, then add cookies again. If the clear happened after the add, the request would carry no cookies.

Nothing else in the file changes. Whether other code refers to the old method name a on this class still needs a look. A test should send a response that carries Set-Cookie together with an authentication challenge. It should then check that the retried request holds exactly the fresh Cookie header, with no duplicates, and that the challenge map matches what the superclass returns.